When a server operation is relayed to the cloud, the stored cloud cursor can be saved from stale state. This can overwrite newer values or even move the cursor backwards. The cursor should only ever move forward and should keep any state changes made in the meantime.

In relayServerOpToCloudBestEffort, `st` is a LanStatePrefs snapshot loaded before the cloud call. After a successful response the function reads `seq` from the response, falling back to `st.cloudLastSeq`. It then compares that against `st.cloudLastSeq` and saves `st.copy(...)`. Because this is a suspend function and the network round-trip takes time, other code, probably a sync pull or a concurrent relay, can advance `cloudLastSeq` or change other fields in the meantime. Saving a copy of the old snapshot then discards those changes, and the cursor can end up lower than what is already persisted.

I fix this by reloading the prefs right before the comparison and saving a copy of that fresh state. The comparison also moves to the fresh value, so the cursor only moves forward. This still leaves a small gap between load and save. Fully removing it would need locking or an atomic update inside LanStatePrefs, which I'm not adding here. A test should persist a higher `cloudLastSeq` and a changed unrelated field during the relay, then check that neither is overwritten.